The identity check's address update screen can only be closed today. It never keeps the address form for the customer's country when the address lookup answers, so nothing on that screen can build or fill the update. It should keep that answer so the update can be entered in the right form.

Right now KYCUpdateAddressFragment is a thin screen. Its companion holds only onCloseClick, a @JvmStatic entry point that calls finish on the fragment's activity. There is no place for the address lookup's answer to land. The update form depends on the country's address layout, so the screen has to keep the AccountAddress it receives. I'll add a nullable addressDetails property that starts as null, with a private setter so only the fragment writes it. Next to onCloseClick I'll add a static gotAddressDetails(fragment, address), built the same way, that stores the answer. I'm keeping that shape rather than adding an instance method so every callback into this screen enters the same way.

Until the lookup answers, addressDetails stays null, so anything that reads it has to handle the empty case. A second answer simply replaces the first. The caller that runs the lookup still needs a look so that it routes its answer through gotAddressDetails. The new sessionExpired helper on NetworkRepository probably belongs to that same lookup path, but this screen doesn't use it yet. A test should pin down that addressDetails is null on a fresh fragment, that it holds the exact AccountAddress after gotAddressDetails, and that onCloseClick still finishes the activity.